ComponentProvider reads its dependencies off the app component through named accessors such as preferencesProvider, firestoreProvider, authProvider and crashReporterProvider, and reads the application context through appModule. AppComponent only holds these as numbered provider fields, so those lookups don't resolve. They need to resolve so the dependency graph builds and the app can construct its services.

AppComponent keeps its bindings in numbered fields, provider1 through provider23, each built in the constructor via P.n_2.c(this.self, index). ComponentProvider, when it creates an instance for an id, asks the container for things like preferencesProvider, accountManagerProvider, functionsProvider, scopeProvider and timeRepositoryProvider. AppComponent exposes nothing under those names. The fix is to add public getters with those names, each returning the existing numbered field, so Kotlin property syntax resolves against them. I am not renaming the fields because the constructor wiring and the index-based dispatch rely on them.

The mapping is fixed: preferences is 1, account manager 3, Firestore 4, auth 5, messaging 6, functions 7, crash reporter 8, scope 9, time repository 11. This has to agree with the cases in ComponentProvider, where 1 builds the SharedPreferences and 11 builds TimeRepository. On the ComponentProvider side, every read of container.contextModule.context becomes container.appModule.a. I still need to confirm that appModule and its field exist on the component. A test should build each id and check that each getter returns the matching indexed instance.